The note copy actions (the note menu's copy item and the link, account and password copy buttons) each run a different, hard-to-read Rx chain through a helper named Crypto. All of them should copy the text to the clipboard the same clear way. On failure they should show an error dialog. On success they should show their existing toast or snackbar on the main thread.

Today the copy item in NoteHolder's menu calls Crypto.unwrap on the note content, adds showErrorDialog(activity), observes on the main thread and subscribes with subscribeOnMain. The link and account holders do something else: they nest Crypto.encrypt inside RxLifecycleUtils.showErrorDialog, wrap it in an unclear bb.m_2 call with an unclear ta.a_2 argument, then pass it to RxLifecycleUtils.subscribeCompletable. The Crypto names don't say they copy anything, and each copy path is wired differently. I'm moving every copy site to one clipboard copy Completable followed by the showErrorDialog extension, observeOn(AndroidSchedulers.mainThread()) and the subscribeCompletable extension. Using the same chain everywhere beats keeping the RxLifecycleUtils static form.

In NoteHolder I write AndroidSchedulers fully qualified, because I'm not sure its import resolves here. The nullable subscription guards in the link and account holders must keep working, so the empty-value snackbar still appears only when info or the value is null. The token copy has to stay inside the access callback. That callback now comes from dialogHelper.requestAccess with forceAsk = true. EditorViewHolder's updateContent call also drops RxLifecycleUtils in favour of subscribeOnMain(null), and other callers probably need the same look. Tests should check that the success message appears only after the copy completes, and on the main thread. An error should bring up the dialog and no toast. Null values should still bring up the empty snackbars.